The view binding classes, step details among them, implement an interface and look up child views through a helper whose names, `x6.a_2` and `x6.b_2.a`, say nothing about what they are for. Code that works with bindings generically cannot rely on the standard AndroidX view binding contract, and readers cannot tell what the lookup does. These bindings should conform to the standard AndroidX view binding interface and use its child-view lookup. Bind behaviour must stay the same: the same views are required, they are checked in the same order, and a failure still names the first missing id.

`StepDetailsBinding` declares that it implements `x6.a_2`. Its bind routine resolves each required child with `x6.b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and on the first null it breaks out of the block, so the error path reports only the view that was checked last. The root itself is not looked up. It is cast straight to `ConstraintLayout` for the content layout. Two of the found views, `past_due_badge` and `stepCompletedBadge`, are included layouts, and the first is passed to `PastDueBadgeBinding.bind`.

The problem is the dependency, not the logic. It is unclear what `x6.a_2` and `x6.b_2` are. The class comment and the call sites suggest that the first is a root-returning binding contract and the second a find-child-by-id helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Moving to the library types lets fragments and adapters treat these bindings as ordinary `ViewBinding`s and removes a private helper nobody can read.

I plan to change the implemented interface and swap every lookup call. I will leave the block structure, the order of lookups and the `id` bookkeeping as they are, so that for any given layout the same id is reported as missing. In this file I will write the library names fully qualified at each use instead of adding imports, which keeps the edit confined to the lines that already reference `x6`. Some sibling files, such as `SwitchRoleBinding` and `SignOffFormBinding`, instead replace their `x6` imports, and either form compiles the same. The explicit casts such as `(TextView)` can stay. `findChildViewById` is generic, so they are redundant but harmless, and `SignOffFormBinding` shows that inference alone also works.

There are a few edge cases. `findChildViewById` searches the root's descendants and does not match the root itself. That is fine here, because the content layout is taken from `rootView` directly and not looked up. I still need to confirm that `x6.b_2.a` had the same semantics, and in particular that it returned null and did not throw when a view was absent, since the null checks depend on that. The included badge layouts rely on their own bindings migrating too. `PastDueBadgeBinding` does, and whatever binding handles `stepCompletedBadge` probably needs the same treatment. The optional lookups in `SignOffFormBinding` keep leaving `id` untouched, so the reported id there also stays correct.

Beyond this file, every binding that implements `x6.a_2` has to switch: `CourseProgressBinding`, `PastDueBadgeBinding`, `SwitchRoleBinding`, `SignOffFormBinding`, `ActivityManagerBinding` and others not yet listed. Any caller typed against `x6.a_2` must move to `ViewBinding`, and I still need to look for such callers, for example generic base classes. The module needs the AndroidX viewbinding artifact on its classpath, which I should check in the build configuration. Once nothing refers to the `x6` types, they may be removable, but only after a project-wide search.

A test should bind a fully populated step details layout and assert that `getRoot()` returns the inflated `ConstraintLayout` and that each field, including the nested `PastDueBadgeBinding`, is non-null. It should then remove a single required view, for example `end_date`, and assert that bind throws and the error names that id and not an earlier or later one. A second case with two views missing should pin that only the first in field order is reported. For the sign-off form, a layout without `sign_off_message` and `tablet_divider` should still bind successfully.